The phone-state listener in the PoliceLightsSim activity is called MusicServicePhoneStateListener, though this app has no music service. It simulates police lights and a siren. Rename the listener so its name says what it does in this app, which makes the code easier to read and maintain.

In onCreate, PoliceLightsSim creates a private inner class named MusicServicePhoneStateListener, assigns it to mPhoneListener, and then gets the TelephonyManager. The class extends PhoneStateListener and overrides onCallStateChanged with a switch on the call state. The name describes a music service, but this activity drives lights and a siren, so the name misleads anyone reading the call-handling code. Renaming it to SirenPhoneStateListener keeps the behaviour the same and only fixes the name.

Because the class is private and nested in this activity, the only things to update are its declaration and the instantiation in onCreate. I still want to search the project for any other reference to the old name, such as a comment or log tag. The body of onCallStateChanged stays as it is. Nothing new needs testing. A build that compiles, plus a quick check that an incoming call still triggers the same handling, is enough.